In the mine list, the check for whether another page may load only looks at whether more pages exist, not whether one is already loading. The scroll handler separately guards against in-flight requests. Any other caller may request the same page twice and duplicate items. The check should answer both.

Right now the scroll listener checks, among other conditions, that the list is idle (SCROLL_STATE_IDLE), that lastVisibleItem >= totalCount - 1, and that canLoadMore(UGCMineFm.this) && !loadingMore. Only then does it set loadingMore and call triggerLoadMore. But canLoadMore itself returns just hasMore. It is public static, so anything else that probably asks it gets "yes" while a page is still in flight. I fold !loadingMore into canLoadMore so there is one gate. I drop the duplicate test at the scroll site and update its comment to say that a pending page also blocks another request.

Putting the guard inside triggerLoadMore looks tempting, but it would not work. The listener sets loadingMore to true just before calling it, so triggerLoadMore would block its own request. Moving the check leaves the scroll path behaving the same. I still need to confirm that loadingMore is cleared on success, on failure and on status screens, or paging would stall for good. A test should check that canLoadMore is false when hasMore and loadingMore are both true. It should also check that two end-of-list scrolls during one load start only one request.